The contacts/address list screen binds its views to the wrong layout IDs. Group chat, phone contacts, frequent contacts, the department views and the divider lines are wired to IDs that do not match what each field is supposed to hold. Each field should bind to its own view so the screen renders and behaves correctly.

In AddressListFragment the ButterKnife fields point at IDs that have nothing to do with them. groupChat is bound to star_contact_btn, mnoparentDepartmentsView to multi_chat_btn, phoneContact to my_dept_btn, mView to ll_turn_right, and groupChatLine to line. The fields are typed as LinearLayout, NoParentDepartmentsView, ShortcutDepartmentsView or View, so a mismatched ID probably fails at bind time with a cast or missing-view error, or it quietly drives the wrong view. The fix is to bind each field, apart from mView, which goes to line, to the ID that carries its own name: group_chat, noparent_departments_view, phone_contact, frequent_contact, shortcut_departments_view, line, group and group_chat_line. The field names already state the intent, so I follow them instead of renaming the fields.

The same wrong mapping shows up in ChooseContactActivity, AddGroupActivity, UserDetailActivity, GroupActivity and the frequent and collection contacts activities. Some of those also use R classes from other packages, so I align them too, together with the @OnClick ID list. I still need to confirm that every one of these IDs exists in the fragment's layout. A test should inflate the fragment and check that each bound field is non-null and of the right type.